Every paged list screen hard-codes its own page size of 5. Changing how many rows each request fetches means editing every activity and fragment, and it is easy to miss one. The page size should be set once and shared by all paged lists.

In SharkRecordActivity the pull-to-refresh list keeps `page = 1` and a private `limit = 5`, which is probably sent with each paged request. The same literal 5 appears in many other list screens, including SharkActivity, PartnerFragment, OrderListFragment and ShopListFragment. Nothing ties these values together. I already reference the shared `Conf` class from this activity, and a constants holder in the same `Conf` package, `ProPerty`, is the natural home for a single `LIMIT` value. Fragment index numbers passed to `setIndex` elsewhere are being moved there too.

Here I only add the import and set `limit` from `ProPerty.LIMIT`. The page counter and the refresh logic stay as they are. `LIMIT` must be a static int holding 5 so behaviour is unchanged. Any code that compares a returned batch size against `limit` to detect the last page still works. A check should confirm requests still carry 5 and that paging stops correctly on a short final page.